The ringtone test in ProfileSettingsVideosTest checks the picked tone through the `sound` field of the posted notification. That makes the test depend on how the notification is built. It should instead check that the chosen ringtone is stored as the app's notification ringtone setting, and that it is stored right when the picker returns.

Right now the test opens the ringtone picker from the settings screen and feeds back a content URI through `receiveResult`. It then taps the list to trigger a notification and compares `tone` with `shown.sound`. That check only proves something after a notification has been posted, and it ties the test to the `Notification.sound` field. That field is probably not how the app applies the tone going forward. The behaviour I care about is that picking a tone persists it.

I will assert, right after the result is delivered, that `ElloCommon.getNotificationRingtone()` equals `tone.toString()`. That pins down the stored value at the moment of selection, before any notification is involved, and it is compared as a string, not a Uri. I will drop the `shown.sound` comparison. The checks that still matter stay: the notification count is 1 and the content text ends with ": again". No other file needs to change. I still need to confirm that the getter reads the same preference that the settings activity writes.